In AdhocValueImpl's validate method, the cast port is held in a local named port1. The name says nothing about what the value is and reads like a counter or a leftover. It should be renamed so the width and offset checks are clear at a glance. Behaviour and exception messages must not change.

At the top of validate, the incoming PxPort is cast to PxPhysicalPortII and stored in port1. That local is then used only for its getWidth() calls. Those calls appear in the range check on width_, the range check on offset_, the check that offset_+width_ fits, and the concatenated exception message. The name port1 suggests there is a port2 or some numbering, and there isn't. It also sits right beside the parameter port_, which makes the two easy to mix up. I'm renaming it to physicalPort, which matches the cast type and says why the cast exists.

This is a rename inside one method and nothing more. The comparisons stay exactly as they are: `< 0`, `> getWidth()`, and the `offset_+width_` sum. The attributeNames indices in the messages stay the same too. I'm not caching getWidth() in its own variable, because that would go beyond a naming fix. No other file refers to this local, so nothing outside the method needs to change. Existing tests on the width and offset bounds, if there are any, should pass unchanged. That is the only thing to confirm.